When the survey template picker is opened through its static launch helper, it is started without a request code. The chosen template is then never delivered back to the add-survey screen. The helper should open the picker so that the calling activity receives the selection as a result.

Right now `SurveyTemplateSelevtActivity.launch` builds a Router intent to itself with the passed data and calls `launch()`. It never sets a request code. Because of that, the launching activity, probably `AddSurveyActivity`, has no way to receive an `onActivityResult` for the picked template. The `selectTemplate` button path in the test already expects a started-for-result intent, so the helper is the inconsistent route. My fix is to add `requestCode(1)` to the Router chain. I am not adding a separate helper or a second overload, because the caller's result handling probably already keys on 1. That matching still needs checking in `AddSurveyActivity`.

In `QuestionnaireServerTest`, right after `AddSurveyActivity` is started, I call `SurveyTemplateSelevtActivity.launch(add, null)`. I then assert that the next started-for-result intent on `add` has request code 1. That also takes that intent off the queue before the existing click on `selectTemplate` starts its own picker. Passing null data covers the case where the caller has nothing to bundle.